When the action configuration XML contains an empty element, such as an empty actionId, pageId, info or enterAnim, parsing does not just give that field an empty value. It fails and aborts the whole parse, so one blank tag in the config loses every action. An empty tag should instead be read as empty text, like a missing tag, and the rest of the file should still load. Non-empty values should decode and parse exactly as they do now, including lower-casing actionId and pageId but not info.

Right now each field of an action element is read the same way. The code calls getElementsByTagName for the tag. If exactly one match exists, it takes item(0).getFirstChild().getNodeValue() and passes that to URLDecoder.decode, or to RouterUtil.toInt for launchMode, enterAnim and exitAnim. A tag that is missing or appears more than once falls through to the else branch and gets "" or 0. launchMode has no else branch, so it is left untouched. The comment above the actionId block already states the weak spot: an empty tag has no first child and aborts the whole parse.

The cause is that an element like an empty pageId has no child nodes. getFirstChild() returns null, and calling getNodeValue() on it throws. That exception escapes the per-field logic and takes down the whole configuration, not just the one field. A second, quieter weakness comes from the same pattern. If an element's content spans more than one child node, for example text broken up by a comment, only the first node's value is used and the rest is silently dropped.

I'll switch every one of these reads to item(0).getTextContent(). For an element, it returns the concatenated text of all descendants, and an empty string when there are none. That fixes both problems in one consistent way. One alternative would be a null check on getFirstChild() before each read, but that repeats the same guard nine times and still ignores split content. A small helper method would also work, but a direct call keeps each block as readable as it is now. getTextContent is a DOM Level 3 method. It is probably available on every platform this runs on, but I want to confirm the minimum supported runtime before relying on it.

Edge cases. For an empty actionId, pageId, info, packageName, actionType or desc, URLDecoder.decode("") gives "", so the result matches the missing-tag case. For enterAnim, exitAnim and launchMode, an empty tag now passes "" to RouterUtil.toInt. I need to check that toInt handles an empty or non-numeric string gracefully, presumably by returning a default, rather than throwing NumberFormatException. Otherwise the abort just moves from the DOM call into the integer conversion. getTextContent does not trim whitespace. For an element holding a single text node that matches what getNodeValue returned, so padded values behave as before. The condition that exactly one matching tag exists stays the same, so duplicate tags still fall back to the empty value.

Apart from the reads themselves, only the comment needs updating, so that it says an empty tag now gives its empty text. The decoding charset, the toLowerCase calls on actionId and pageId, and the deliberate choice not to lower-case info, which is passed through as JSON, all stay as they are. Nothing outside this parsing loop should need to change.

A test should parse a config in which one action has empty actionId, pageId, info and enterAnim tags. It should assert that parsing completes, that the string fields come back as "", and that the other actions are fully populated. It should also cover an element whose text is split by a comment and check that the full value is read. Regression cases should confirm that ordinary URL-encoded values still decode, that actionId and pageId are still lower-cased, that info keeps its case, and that a numeric enterAnim still converts correctly.